The null checks across the app go through a project-local helper class, checks.ObjectChecks, whose method names are inconsistent. Calls include checkNotNullExpressionValue, checkValueNotNull, checkExpressionValueNotNull, checkNotNullExpression, checkParameterNotNull and checkNotNullParameter. We want every call site, including the country picker's translated dialog texts, to use the Kotlin standard intrinsic checks instead. That gives one consistent, well-known API with a single set of names.

CountryPickerTranslator returns three localized strings for the country code picker dialog: the search hint, the no-result text and the title. Each is read from the fragment's resources and passed to ObjectChecks.checkNotNullExpressionValue with a descriptive expression string before being returned. The problem is not wrong behaviour here. The helper class is a parallel copy of Kotlin's own checks, and its naming has drifted across files into several variants. I replace the import with kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullExpressionValue. I keep the expression messages exactly as they are, so failure text stays recognisable. I don't keep ObjectChecks as a thin wrapper, because that would preserve the split.

The same swap is needed everywhere ObjectChecks is used. Parameter checks map to checkNotNullParameter, and value and expression variants map to checkNotNullExpressionValue. throwUninitializedPropertyAccessException maps to the Intrinsics method of the same name. Once no references remain, ObjectChecks can probably be deleted, but that still needs a search across the project. The Kotlin stdlib must be on the compile classpath. A test should confirm each translator method returns the resource string for cpp_search_hint, cpp_no_result and cpp_title.